When a device-add response is missing fields such as itemid or control_codes, the app never hears back and is left waiting. Callers should get an error in that case. In-flight add-device posts should also be tied to the screen that started them, so closing the post can stop them.

Right now the post goes out through the shared static client with no Context attached. So the request belongs to no caller, and cancelling by context, which closeHttpPost probably relies on, has nothing to match. Inside onSuccess, a JSONException from a missing itemid, control_codes or inner code field is caught and only printed. The AddDeviceDealCallback is never called, so the caller waits forever. The fix is to call callback.dealerror() in that catch. This treats malformed data the same way as other failures, and keeps the printed trace for debugging.

For tying requests to a context, I use the post overload that takes a Context. The constructor already stores context on the instance. I'm also keeping it in a static postContext next to the static callback, so the post call can reach it the same way the handler reaches the callback. One catch is that each new instance overwrites both statics, so only the latest caller is tracked.

Tests should check two things. A success response with a missing field should invoke dealerror exactly once. A request cancelled through closeHttpPost should deliver no callback at all. I still need to check what closeHttpPost actually cancels.